In the invalid-coupon list, the use button on expired or used coupons is supposed to be unclickable, but tapping it still fires the coupon event as if the coupon were usable. Recycled rows can also show the wrong status icon: a used coupon can keep the expired icon left over from an earlier row. Each row should show only its own coupon's state and only allow actions that state permits.

In getView of CouponAdapter, the type rules run first. Per the comment, for "失效券" they set the status icon, grey the row, and make btn_use unclickable. The click listener that posts list.get(position) on the default EventBus is attached after all of that. Attaching a listener makes the view clickable again, so whatever the type rules did to the button is undone and a dead coupon can still post. I could re-disable the button after attaching the listener, or attach it only for usable types. Attaching it before the type rules is simpler. Then the type rules have the last word and the ordering is documented in one place. The listener still captures the position at bind time, as it does now.

The second problem comes from the view holder being reused. In the status branch, only the overdue case sets iv_coupon_used; the "已使用" else-branch changes the text and background but leaves the icon alone. A convertView that last showed an overdue coupon keeps the overdue image, so I set ic_item_coupon_used there. CouponRecyAdapter has the same branch and needs the same one-line fix. A test should bind one holder first to an overdue item and then to a used one, and check the icon each time. It should also check that the button under "失效券" is not clickable after binding.